Two lookups of the stored APK download URL in the update manager pass a null default with an explicit (String) cast. The cast adds noise and triggers redundant-cast warnings. The calls should read plainly, with no change in behaviour.

Two places read PrefKey.APK_URL through prefStore.get with a default of (String)null. The first is the branch that deletes a stale download when no update is pending. The second is startDownload, which compares the stored URL with the new one. The cast only matters if the compiler would otherwise fail to pick a get overload. Since the result is already assigned to a String, it looks redundant, and tooling probably flags it. I plan to pass a bare null in both spots and leave the surrounding logic as it is, including the StringUtil.isEmpty checks and the equals comparison.

The risk is overload ambiguity. If prefStore has more than one get taking a nullable reference default, for example a String and a boxed Integer, a bare null would stop compiling or bind to the wrong method. I still need to check the prefStore signatures before dropping the cast. Behaviour should not change, so a compile check plus the existing update-flow tests should be enough. A useful test would confirm that a missing APK_URL still comes back as null or empty in both paths.